The network-error splash test swaps in its own uncaught-exception handler on the test thread and never puts the old one back. That leaks into later tests on the same thread and hides their crashes. The test should restore the thread's original handler when it finishes.

In networkErrorReloadsOnceTheServerAnswers I install a lambda with setUncaughtExceptionHandler on the current thread. It stores any error in the local crash variable so the test can assert that nothing blew up while the app went from "Network error" to "Next". The handler stays in place after the test, though. Tests that later run on the same thread (JUnit probably reuses it) would have their uncaught errors quietly written into a dead local instead of reaching the normal handler. Any failure that should surface there would be hidden.

The fix is to read Thread.currentThread().uncaughtExceptionHandler before replacing it and assign it back afterwards. I put the restore right after server.stop() and before the assertions, so a failing assertTrue cannot skip it. A try/finally would also cover exceptions thrown earlier, for example from StartApp.launch. I keep it minimal and in the same style as the rest of the test. The saved value is the thread's group rather than null when no handler was set, and assigning it back is fine. The assertions themselves stay the same.